The address and coupon tests spell out raw strings and numbers wherever they talk to the app or the fake server. Intent extra keys like "ADDRESS" and "coupon", the coupon picker's request code 2, and API action names like "address_delete", "address_add" and "address_getAddressById" are all literals. If the app renames any of these, the tests either break for the wrong reason or keep checking a stale value. The tests should use the same shared definitions the production code uses, so they stay in step with it. The order, profile and browse tests need the same treatment.

Right now this test class hard-codes every contract value it shares with the app. It reads the picked address from the result intent with getSerializableExtra("ADDRESS") and the picked coupon with getSerializableExtra("coupon"). It asserts the coupon picker was started for a result with requestCode 2. It builds server payloads with literal action names: "address_delete" for deletion, "address_add" in addAddress, and "address_getAddressById" in serverAddresses. Each literal is a copy of a value that lives somewhere in production code. A copy like that can drift without any error at compile time.

The extra keys and request codes probably already sit in the project's Constants class as Constants.Keys and Constants.Codes. The activities themselves are what the tests drive, so if both sides use those names, a renamed key shows up at once. The action strings are a separate group, and I want them to come from Acts, so I import com.torrivel.mall.data.api.Acts. Constants is apparently already reachable in this test, or comes in through an import I still need to check. The odd action name "address_getAddressById" gets a clearer name, Acts.ADDRESS_LIST. The string value stays what the server expects. Only the Java identifier reads better.

I could write a test-only constants holder. That would just move the duplication somewhere else and still let it drift from the app. Another option is to keep the literals and add a test that checks them against Constants. That doubles the work and gains nothing. Referencing the production constants directly is the simplest choice and keeps one source of truth.

The test assertions themselves should not change. The expected receiver "张二", the coupon name "无门槛礼券", the toast "地址不存在" and the swipe geometry all stay as they are. These are user-visible outcomes, not contract keys, so they stay literal on purpose. I need to confirm that Constants.Codes.CODE_COUPON really equals 2 and that the ADDRESS and COUPON keys match what AddressListActivity and CouponListActivity put into their result intents. Otherwise the rewrite would quietly change what the tests check. The same goes for the Acts values: ADDRESS_LIST has to map to the action the fake server uses for address listing, or serverAddresses will come back empty.

The sibling test classes need the same sweep. OrderTest passes "ID" and "ORDER_INFO" and sends an address result under "ADDRESS", and it reads the after-service page from "URL". ProfileTest reads the area selector's result from "DATA". BrowseTest builds the product detail intent with "ID". Each of these should move to the matching Constants.Keys entry. Once done, every test should still pass unchanged. That shows the constants carry the same values as the old literals, and any later rename in the app flows through to the tests without extra edits.